LiveSourceAdapter, which presents a live stream as a PlayerDataSource, no longer lines up with the player data source interface. Its methods still use names like getUrl, getPlayType, getCacheTime, getRefererUrl, getToken, getSubtitle, onVideoInfo, onPreload, onUrlChanged and release, which the interface no longer declares, so the adapter can't be used as a data source. Live sources should again plug into the player through the current interface and keep exactly the same fixed values and do-nothing callbacks they have today.

PlayerDataSource now declares getVideoUrl, getFileId, getSourceId, getPSign, getPreDownloadSize, getSourceType, getStartTime, getModel, getAppId, setCoverUrl, onUrlAvailable, onFileVideoInfo and clearVideoUrl. LiveSourceAdapter still marks getUrl, getPlayType, getCacheTime, getRefererUrl, getToken, getSubtitle, onVideoInfo, onPreload, onUrlChanged and release with @Override. Since the interface declares none of them, those annotations no longer match, and the class probably doesn't build. PlaySourceWrapper and DefaultSourcePlayer already use the new names, so the adapter is the one that hasn't caught up.

I could go back to the old names in the interface or add bridging default methods, but the other implementations already match it. The fix is to rename the adapter's methods one-to-one and keep their bodies. getUrl becomes getVideoUrl and still returns source.getUrl(). getPlayType becomes getAppId and still returns 2. getCacheTime becomes getPreDownloadSize and still returns -1. getRefererUrl becomes getFileId and still returns null. getToken and getSubtitle become getPSign and getSourceId and still return empty strings. onVideoInfo, onPreload, onUrlChanged and release become onFileVideoInfo, onUrlAvailable, setCoverUrl and clearVideoUrl, all still no-ops.

The class doc and the inline comment need to use the new names: app id 2, pre-download size -1, and file id null versus pSign and source id empty. I'm keeping the difference between null and "" as it is, and the comment still warns callers to handle both. The methods in the unchanged middle of the class can stay as they are, but it's worth checking that they match the interface's getSourceType, getStartTime and getModel.

A test should build the adapter around a TUILiveSource and check that:
- getVideoUrl returns the source's URL;
- getAppId is 2 and getPreDownloadSize is -1;
- getFileId is null, while getPSign and getSourceId are "";
- the four callbacks run without throwing.